The backup login screen's camera button gives the camera app a plain file Uri for the photo. Newer Android versions refuse to share such Uris between apps. The photo should instead be written through the app's FileProvider. A test should prove this, the same way the car tests already check their camera paths.

LoginActivity_bak builds the capture intent with Uri.fromFile(imageFile), so EXTRA_OUTPUT carries a file: Uri. On current Android this probably fails as soon as it leaves the process. I'll switch it to FileProvider.getUriForFile with the "com.ym.mes.fileprovider" authority, which the rest of the app probably already uses. The null check on imageFile stays as it is. To test it, I want a Robolectric test in LegacyStartsTest. It builds the activity, presses btn, reads the next started activity, and asserts that the output Uri's scheme is "content".

That test needs the camera setup that Driver.hasCamera already performs. Driver clears FileProvider's cached roots (sCache) so that Uris point into the current test's storage. Copying that reflection hack into the legacy package would create a second version to maintain. So I'll make the Driver class and hasCamera public and call them from the other package. loggedIn and the other helpers stay package-private.